The task-completion callback on TaskCallback is named onResult2. The stray "2" suggests a second or legacy variant that doesn't exist, which confuses anyone implementing or reading it. Rename the callback to a plain onResult across every activity and fragment that implements it, with no change in behavior.

TaskCallback declares a single method, onResult2(int key, Object o). BaseActivity, BaseFragment and SupportBaseFragment implement it as empty methods. Screens like UserSetActivity override it, call super, and switch on the action code. In UserSetActivity, MSG_SAVE_TIME is started from the time dialog's positive button, and a comment there points readers at onResult2, where the wheel positions are read. The name is unclear, so I'm renaming the interface method to onResult everywhere at once. A partial rename would not compile: every @Override, and every super.onResult2 call, has to move together. That means the interface, the three base classes, and every subclass, including UserSetActivity's override, its super call and that comment.

Keeping a deprecated onResult2 that forwards to the new method is one option. I'm not doing it, because every implementer is in the project and a bridge would just keep the confusing name around. Other callers probably invoke onResult2 directly, for example wherever task results are dispatched after AppManager.startRequest. Those still need a look so none are left behind. A compile pass across all modules catches stragglers. A test should check that a request such as MSG_SAVE_TIME still reaches the overriding handler.